The factory classes in the DI module package, such as the one that supplies SyncingScoutingTripManager, are typed against an unclear Provider2 interface and call NullChecks from an unnamed package. They should be typed against the standard javax.inject provider interface and use Dagger's own null-check utility. That lets the rest of the Dagger wiring accept these factories, and keeps them consistent with other factories in the project that get the same treatment.

Right now ManagerModule_SyncingScoutingTripManagerFactory implements Provider2 of SyncingScoutingTripManager. Its implProvider field, its constructor parameter and the static create method all take a Provider2 of SyncingScoutingTripManagerImpl. The static syncingScoutingTripManager helper asks the module for the manager and checks it with NullChecks.checkNotNull. Provider2 and NullChecks both come from a package called "unnamed". Where that comes from is unclear. It is probably not what Dagger-generated components or callers expect, because they pass and accept javax.inject.Provider.

The fix is a type swap. I replace Provider2 with javax.inject.Provider everywhere it appears: the implemented interface, the field, the constructor and create. I also replace NullChecks.checkNotNull with dagger.internal.Preconditions.checkNotNull. The behaviour stays the same. The helper still returns whatever the module hands back and still rejects null. I could keep the unnamed types and adapt them at call sites instead, but that would spread wrapper code across every consumer. Pointing the factories straight at the standard interface is simpler.

The same substitution has to land in the sibling factories: LocationManager, RoomDBMigrationManager, and the ActionsUseCaseModule factories. It probably extends to others beyond those, and any code that still builds these factories with a Provider2 argument needs a look. Once nothing references the "unnamed" package, it can probably go. A test should confirm two things. First, create accepts a javax.inject.Provider and get returns the module's SyncingScoutingTripManager. Second, if the module returns null, the static helper still throws rather than passing null on.